Three problems in the call screen need fixing. First, the beauty renderer can be torn down in the teardown path while the capture-frame callback is still drawing with it, so frames and destruction race and the app can crash at hang-up. Second, if loading the outgoing ring into the media player fails, the raw resource file descriptor is never closed and leaks. Third, a tap on the answer button that is ignored because the screen is finishing or the tap came too fast still marks the call as accepted, so later taps do nothing and refuse/disconnect logic misbehaves.

Today the teardown path checks mFURenderer, calls destroyItems and nulls the field. The video frame listener registered with CallClient checks the same field and calls onDrawFrame. Those listener callbacks probably arrive on a capture thread, not the UI thread, so nothing keeps the check-then-use in onCaptureVideoFrame from interleaving with destroyItems. A frame can pass the null check, teardown can destroy the items and null the field, and then onDrawFrame runs against released native state. Making the field volatile would not help, because the problem is the window between check and use, not visibility.

I'll add a dedicated private final lock object and guard both the teardown block and the body of onCaptureVideoFrame with it. A separate lock is better than synchronizing on the activity, since other code may already lock on `this` and I don't want to tie frame delivery to unrelated monitors. Locking on mFURenderer itself won't work because the field is reassigned to null. The cost is that teardown may wait for one frame to finish drawing, which is acceptable. Any other place that reads or assigns mFURenderer, including where it is created, still needs a look, since the field is public and probably accessed elsewhere.

For the ring, the AssetFileDescriptor from openRawResourceFd is closed only after setDataSource returns normally. If setDataSource throws, close is skipped and the exception goes to the outer try, leaking the descriptor. Wrapping setDataSource in try/finally with close in the finally block fixes that. The existing comment says the descriptor may be closed once setDataSource returns, and the same holds after it throws. The exception still reaches the existing outer handling unchanged.

In onReceiveBtnClick, isAccept is set before the isFinishing and AppCommon.isFastDoubleClick(300) checks. So a tap rejected by either still leaves isAccept true. Every later tap then hits the isRefuse || isAccept early return, and onRefusedCallBtnClick and onCallDisconnected treat the call as accepted even though nothing was accepted. Moving the assignment below those two guards means only a tap that really proceeds marks the call. The method's doc comment currently describes the old order as intended, so I'll rewrite it to say the flag is set after those checks and a rejected tap does not block a later one. One edge case: the "对方已挂断" branch comes after the new spot, so that tap still sets isAccept. That was true before too.

Tests should check three things. A frame callback running concurrently with teardown must never call onDrawFrame after destroyItems. A setDataSource that throws must still close the descriptor. A receive tap rejected by the fast-double-click guard or while isFinishing is true must leave isAccept false, so a later valid tap goes through.